The media-permission checks in PermissionRequester compare the SDK level against a bare 33, while the neighbouring branches use named version codes. That makes the intent harder to read and inconsistent. The version gates should read clearly, with no change in behaviour.

In PermissionRequester, both the image and video permission helpers pick READ_MEDIA_IMAGES or READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to READ_EXTERNAL_STORAGE. The branch just above already uses Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so the literal 33 is the odd one out. A reader has to know that 33 is Tiramisu to see why the media permissions start there. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and its bound stay exactly the same.

The same cleanup is happening elsewhere. Raw -1/-2 layout sizes are becoming ViewGroup.LayoutParams constants, and the literal unit in applyDimension is becoming TypedValue.COMPLEX_UNIT_DIP. This file should match that. There is no behavioural edge case, because >= 33 and >= TIRAMISU behave identically. A test would only need to confirm that API 33 returns the media permissions and API 32 returns READ_EXTERNAL_STORAGE.